The link-table test class also checks that the User-Agent carries the chosen city. That is outside what the class is meant to cover, and the test saves a current city into the app's config without clearing it, which other tests may then read. The class should cover only the link table, and its description should say so.

Right now TazuPublicFunctionTest has two concerns. The route tests check that each link type with its value opens one screen with what that screen reads, and that unknown, null or empty types give null. userAgentCarriesTheChosenCity calls ConfigManager.saveCurCity("杭州"), builds the agent with getUserAgent, and asserts that it equals TazuApplication.USER_AGENT and contains " city/" with the URL-encoded city. That city stays in config after the test ends. The equality also depends on when USER_AGENT was last set, not only on the city.

I could keep the test and reset the city in an @After, but it still would not belong to a link-table class. Other suites are being cut back to their stated subjects in the same pass, so I am dropping it here. That also makes the ConfigManager import unused. The class comment has to describe only the link table. I need to check that assertTrue, assertEquals and RuntimeEnvironment are still used by the remaining route tests. What must stay pinned is the route table, including the null results for bad input.